The saved-for-later screen is out of step with the rest of the library screens. Its list adapter, resource references and dialog helper point at older, separate versions, and the view model it uses has a different name from the one its sibling screens use, so the fragment no longer fits the shared code. I want it to use the same shared pieces as My Library and Completed Books. Its behaviour should stay as it is: it shows only favourited books, un-favouriting a book removes it from the list, and opening a book goes through the same destination check as the other screens.

Today SavedForLaterFragment builds a GripAdapter from app.adapter and passes it an onSelect callback. It fills the adapter with submitItems and reads favourites and saves books through bookViewModel. Its layout, id and string references come from the app.res ResourceIds* classes. To open a book it calls DialogUtils.showConfirmDialog with the fragment and the saved_for_later_fragment id. The My Library and Completed Books screens are moving to one grid.GripAdapter whose callback is onBookClicked and whose fill method is submit. They read through qbViewModel and call runIfDestinationMatches in place of the DialogUtils calls. This screen has to follow them, or it stays tied to helpers the others no longer use.

I keep the local names ResourceIds, ResourceIdsPrimary and ResourceIdsTertiary as import aliases for the app's R.id, R.layout and R.string. That way references like ResourceIdsPrimary.fragment_saved_for_later and ResourceIds.saved_for_later_fragment don't need to change in the body. My Library and Wish List use the same aliasing approach, so this screen matches them. I could wrap the new adapter or keep a thin compatibility layer over the old one, but that would leave two adapter APIs alive for no benefit.

In openBookWithConfirm, runIfDestinationMatches takes only the destination id and the lambda, with no fragment argument. It is probably an extension on Fragment and is called with this as the implicit receiver. Completed Books calls it from inside the fragment the same way, but I still need to check its signature. The comment about navigation running only from a confirm callback stays as it is. I also need to check that the helper really only calls navigateToBook when the current destination is saved_for_later_fragment. A double tap or a tap during a transition must not navigate twice.

toggleFavorite and submitFavorites keep their logic, only the calls change to qbViewModel.saveBook and adapter.submit. A flag that is cleared still drops the book on the next emission, and an empty list still clears the adapter. setupGrip must exist on grid.GripAdapter, since Completed Books also calls it. A test should check three things: only books with isFavorite set are submitted, un-favouriting saves the book with the flag cleared, and a tap opens the book only when the current destination is this screen.